Links to https sites on a non-default port, such as a shop on port 8443, are refused as external links and never open. Any https link without user info should be allowed to leave the app. In-app pages, invitations and APK downloads should still require the default port.

Right now the shared `https` parser in `Policy` returns null for any URI with an explicit port. It also rejects a missing host and any user info. Because `external` relies on that parser for its https branch, a link like a shop on 8443 counts as not allowed. The rule for "https anywhere" is stricter than its doc comment says, and that is why.

I'll remove the port check from the shared parser. I'll then put it back at each caller that still needs it: `internal`, `invitation` and `apkUrl` each check `getPort()` themselves. If I loosened `external` alone, for example by parsing there a second time, the rules would be split across two parsers. Keeping one parser and adding the check per caller is simpler. While I'm there I'll import `Locale` directly. The test should list a port-8443 https URL among the allowed external links. The refused list keeps http, user info and the other schemes. Tests for internal URLs, invitations and APK URLs with a port probably also deserve a look.